The PictureSelector launchers in PictureSelectorConfig, UserInfoActivity, BaiDuMApActivity and MyOrderCommentActivity all hard-code the number 188. It is used as the request code when starting the picker and again when matching it in onActivityResult. The bare number says nothing about where it comes from, and the launch side and the result side are kept in sync only by people copying the same digits. I want every one of these places to refer to the picker library's own choose-request code. Doc comments that mention 188 should be updated to match.

Right now the three builders in PictureSelectorConfig end with forResult(188). UserInfoActivity's takePhoto does the same, and so do BaiDuMApActivity's takePhoto, openAlbum and the no-permission camera path. On the receiving side, UserInfoActivity has a switch with case 188, BaiDuMApActivity checks requestCode == 188, and MyOrderCommentActivity checks the same. The javadoc and inline comments also say "188". Nothing ties these literals together. If one is mistyped or later changed, that picker's result silently goes unhandled.

PictureSelector's config package provides PictureConfig.CHOOSE_REQUEST. I'll import it in each file and use it both in forResult and in the result checks. That lets the library's own name document the intent. I could instead add a local constant, in PictureSelectorConfig or a base activity. But the launches and checks here all go through PictureSelector, and the library already names this code. Reusing its constant avoids a second source of truth. The value the activities actually receive depends on what the constant holds in the library version we build against. That needs a quick check, but launch and result move together, so the matching stays consistent either way. A switch case needs a compile-time constant, so I should confirm CHOOSE_REQUEST is a static final int. If it isn't, UserInfoActivity won't compile.

The behaviour I'm keeping is that all these pickers share one code. The class comment still notes that onActivityResult can't tell them apart by code alone, and only the number in it is replaced. A useful test is that each activity's onActivityResult still handles a RESULT_OK result delivered with PictureConfig.CHOOSE_REQUEST. I should also grep for any remaining 188 tied to the picker.